The attention (followed streams) fragment does not build against the pull-to-refresh library and the list view it uses. Its refresh code calls methods with unclear single-letter names like `c()`, `d()` and `a(...)`, and its refresh handler overrides methods that do not exist on the handler interface. The same kind of mismatch appears in the click listeners of other screens. I want the fragment to use the libraries' real public methods so it compiles. Pull-to-refresh, the automatic first load, the empty-state header and the end-of-refresh collapse must all keep working as before.

The fragment drives a `PtrFrameLayout` held in `refreshLayout`. Everywhere a load finishes it calls `refreshLayout.c()`: after the followed list and random supplement are merged, in both `onLogicFail` and `onFailure`, and in the logged-out random-only path. Except in the random-only path, it then calls `scrollListener.resetLoading()` and, on failure, `page--`. It adds the empty-state header with `listView.a(headerView)` and starts the first load with `refreshLayout.d()`. The anonymous `PtrHandler` overrides `a()` and `a(frame, content, header)`, and the latter delegates to `PtrDefaultHandler.a(content)`. None of these names match the library's public API, so the calls don't resolve and the handler's abstract methods are left unimplemented.

The fix is to use the real names. `refreshComplete()` ends a refresh and collapses the header. `autoRefresh()` starts one programmatically. The handler needs `onRefreshBegin(PtrFrameLayout frame)` and `checkCanDoRefresh(PtrFrameLayout frame, View content, View header)`. The default pull check is `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`. It takes three arguments, not one, so I pass through all the parameters the handler receives. `listView` gets `addHeaderView(headerView)`. It is probably a plain `ListView` or a subclass, and I should confirm that the standard method is the one reached. I considered keeping the odd names behind a small subclass or wrapper that exposes `c()` and `d()`. That would add an extra layer only to keep names whose meaning is unclear, so calling the public methods directly is better.

The bodies stay the same. The logged-in branch still resets `page` to 1, clears both lists and refetches the random supplement. The failure callbacks still decrement `page`, and onLoadMore depends on that: a failed first page leaves `page` at 0. The new `frame` parameter of `onRefreshBegin` goes unused, which is fine. Each terminal path still has to reach `refreshComplete()`, including both failure callbacks and the random-only path. Otherwise the header stays stuck open. I'll check that every branch, including the paused-scroll `else`, keeps that call after the rename.

Ordering matters for the header. `addHeaderView` runs in the view-creation method before `refreshView()` sets up the handler. The adapter is only created lazily inside the load callbacks and then reused, so the header is always added before `setAdapter`. That matters on older platform versions, and it remains true. `autoRefresh()` stays the last step of setup, so the first page loads through `onRefreshBegin` just as `d()` was meant to trigger it.

Other files share this problem. The view injectors for the nickname and intro editors override `a()` on `DebouncingOnClickListener`, and they need `doClick(View v)` instead. Other screens probably use the same library calls, so I'll search the project for remaining single-letter calls on `PtrFrameLayout`, `PtrHandler` and `DebouncingOnClickListener` before calling this done.

A test should pin down the following. The fragment compiles. Creating it triggers exactly one refresh through `autoRefresh`. `refreshComplete` runs after success, logic failure and network failure, and after the logged-out random load. A failed load leaves `page` one lower so the same page is retried. `checkCanDoRefresh` returns false once the list is scrolled away from the top. The empty-state header is the list's first row before any data arrives.